For an optimization trial, this action currently opens a dialog chosen by the trial's basin name rather than by the trial itself. It should open the global summary of the current trial, so users see that trial's results and not something tied only to its basin. Other compute types should still do nothing.

Right now the task checks whether `projectSettings.getComputeType()` equals `ComputeType.TRIAL`. If it does, it asks the dialog manager to `openTrialG` with `getBasinName()`. For any other compute type it does nothing. Passing only the basin name is the flaw. Several trials can probably share a basin, and a basin name cannot identify which trial's global summary to show. The summary belongs to the trial object.

I'll keep the compute-type guard and hand the dialog manager the trial itself. Because the type is `TRIAL`, I cast `projectSettings` to `OptimizerTrial`. Looking the trial up again by name through some manager would be an extra lookup that could go stale. The cast depends on every settings object reporting `TRIAL` really being an `OptimizerTrial`. I still need to confirm that in the class hierarchy, or this will throw `ClassCastException`.

The dialog manager needs a method that takes the trial. Any remaining callers of `openTrialG` also need a look, and the class comment should be updated. A test should check two things: for a `TRIAL` compute, the summary opens with that exact trial instance; for any other compute type, nothing opens.